After the shared MVP base classes moved to Kotlin and became generic, the banners fragment and its sibling fragments no longer compile. They need to build again, with the same screen-manager wiring and the same page-position updates on the banner pager.

Right now `initScreenManager` casts `activity` to a raw, nullable `BaseMvpActivity` and passes it to `MainScreenManager`. The `onPageSelected` callback calls `presenter.setProductPosition(position)`. Kotlin rejects a raw reference to a class that has a type parameter. It also does not let Kotlin code call the setter of a Kotlin-declared property by its `setX` name. The presenter probably now exposes `productPosition` as a property, so that call breaks too. The fix is to cast to `BaseMvpActivity<*>?` and to assign `presenter.productPosition = position`.

I use a star projection because the fragment does not know the host's type argument, and the manager probably only needs some `BaseMvpActivity`. Picking a concrete argument would be an unchecked cast and would tie the fragment to one host. The cast stays nullable, so a detached fragment still passes null and a wrong host still throws. The same cast change applies across the other fragments. The `getPresenter` override in `CardActivateFragment` moves to `BaseMvpPresenter<*>`, and adapters' `setListener` calls become `listener =` assignments. A test should check that swiping the pager still updates the presenter's position.